Creating a second FeedViewModel, for example when another feed screen is built, changes where an already existing instance puts its news or social fragments, because every instance reads the same shared FragmentManager. Each view model should change content only through the FragmentManager it was constructed with. The static getter should keep working for callers that depend on it.

At present the constructor stores the FragmentManager it receives in the static field fragmentManager, and changeContent passes fragmentManager.get() to FragmentUtils.changeFragment. Because the field is static, the last constructed FeedViewModel wins. An older instance calling update or openSocial then swaps fragments into R.id.parent of whatever manager the newest instance registered. It may even do nothing, if that reference has since been cleared, when get() returns null. The field's own comment already warns about this.

Turning the field into an instance field would be the simplest fix, but getFragmentMananger() is public and static, and other code probably calls it, so I leave that path alone. Instead I add a final per-instance WeakReference set from the same constructor argument, and I make changeContent use it. I also reword the comment so it says the static field only affects what the getter returns. A test should build two view models with different managers, trigger a content change on the first, and check that only the first manager receives the transaction.